The training manager builds its progress notification with the support library's compat builder. That ties this class to the old support library, which the project is moving away from. The notification should be built with the platform's own builder and look and behave as it does today.

Today TrainingManager keeps a NotificationCompat.Builder field. The constructor creates it from the context, next to the NotificationManager it gets from the system service. That import from android.support.v4 is the only reason this class needs the support library. I am swapping the field type, the import and the construction to the framework's android.app.Notification.Builder, which has the same fluent setters for progress, titles and icons. I prefer that to moving to a newer compat package, because it drops the dependency here entirely.

The cost is API level. The framework builder lacks some methods on older releases, so every later call on builder needs a check. setProgress, any ongoing or priority calls, and how build() is called all have to exist at the project's minimum SDK. I also need to check whether Build is already used for version gating here. A test should confirm that the progress notification still shows, updates with showProgressBar, and is cancelled as before.